The vibration dialog in the home button settings, and the matching one in the general settings, keep the chosen duration in a field and a text view that are still named after a button-size slider. The code reads as if it edits a button size when it actually edits vibration length in milliseconds, which misleads anyone maintaining it. The same fragments also carry redundant view casts and a one-letter list view variable. I want the names to say what they hold and the casts gone. User-visible behaviour must stay exactly the same.

Today the vibration dialog in HomeButtonFragment stores the slider value in a field called sizeButtonValue and shows it through a TextView local called sizeButton. The seek bar runs from 0 to 100, starts at Utils.getVibrate, updates the label with "ms" on every progress change, and plays a preview vibration in onStopTrackingTouch. On OK it writes VIBRATION and, when fingerprint is supported and the value is 0, shows the vibrate_noti toast. Nothing in that logic concerns button size. The names are probably left over from a size dialog that was copied, and the layout id R.id.sizeValue is probably part of the same story.

My plan is to rename the field to vibrateValue and the label to vibrateText, and to update the comment that names the field. SettingsFragment has the same dialog and the same sizeButtonValue and sizeButton names, so it needs the identical rename or the two copies will drift. I am leaving R.id.sizeValue alone. Renaming a resource id reaches into the layout XML and into every reference to it, which is a wider change than a readability cleanup needs. Pulling both dialogs into one shared helper would also remove the duplication, but the two differ: only the home button one has the fingerprint toast. Merging them would change structure, and this pass is only about names.

While I am in these files I will drop the explicit casts on findViewById. Its generic return type makes them redundant, as long as the compile SDK is new enough for the generic signature, which I should check once. In onViewCreated the list view local goes from l to listView, matching DTPFragment. The same cleanup fits DTPFragment's onViewCreated, ListPreferenceIcon.onBindView and MyPreferenceScreen.padIcon. DTPFragment's screenRe and screenSet become recommendation and settings after their preference keys. Its comment should say SCREEN_OFF rather than DT_SCREEN_OFF, but I still need to confirm that this matches the key the code actually uses.

Edge cases are about keeping behaviour. The field is still shared by the listener and the OK handler, so it has to stay a field and not become a local. The label must still be final because the anonymous listener captures it. The value-equals-0 fingerprint check must keep comparing the same variable. Missing one reference in an anonymous class would be a compile error rather than a silent bug, so the compiler covers most of this.

There is little for a test to pin down beyond unchanged behaviour. An instrumentation check could open the vibration dialog, move the slider, and confirm three things: the label reads the value followed by " ms", OK stores that value under VIBRATION, and cancelling leaves the stored value unchanged. The 0 ms toast on fingerprint devices should still appear.